The article pager opened from the feed no longer matches what the feed shows. The feed now has a banner entry ahead of its items, and that entry is also a page, which shifts every index by one. The pager test should assert the new page count and the shifted positions, so paging through and loading more are still checked against the real layout.

ArticlePagerTest starts on the feed, opens the article at position 2 and reads the ViewPager's adapter count. It expects 25 pages, which the comment explains as the feed's first 24 items plus the load-more row. It then moves to page 22, waits for the count to grow to 30 after load-more, moves to page 29 and checks that the article there has id "186". The feed now also places a banner page in front of the items. So every count and every absolute position shifts up by one: 26 pages at first, 31 after loading more, and the article with id "186" is now on page 30.

I'm changing only the test's numbers and its comment. I'm leaving the trigger position at 22, since it still sits near enough to the end to start loading more. The test still pins down three things: the banner counts as a page, load-more adds five pages, and indexes map to the right article id once the offset is in place.